Short on-screen messages go out through many differently named helpers spread across packages, so the same kind of tip takes different paths. The navigator's refusal tips should use the one shared, thread-safe way to show a short title in the snack bar, like the rest of the app.

The navigator refuses a route in three spots. Two are in the first entry: net time is invalid (time_error_tips) or the user id is empty (userid_error_tips). The third is in navigateSingleTop, which records the route first and then refuses with login_status_error_tips. Each spot calls showTip on GlobalStateLauncher. I am turning GlobalStateLauncher into the single object that holds setTitleAsync and showAlertDialogAsync, and showTip is not part of it. The other helpers (showMessage, showToast, toast, showTopTitle, the loose setTitleAsync variants) are being pointed at GlobalStateLauncher.setTitleAsync, so these three calls should go there too. They take a plain string, so only the call name changes.

setTitleAsync launches on Dispatchers.Main and returns before the write. That is fine here because each branch returns right away and never reads the title back. Each check, its order and its text stay the same, and navigateSingleTop still records refused routes. A test should check that when a check fails, no route opens and, once the main dispatcher runs, GameStateHolder.name holds the expected string.